The callback interface that the connection service uses to report events to the client process names its parameters i, j, k and s throughout: on the Stub, the Proxy, the empty default implementation and the abstract declarations. In the dispatcher that implements it, the names are arg0 and arg1. One name is actively wrong: the offline message count arrives as statusCode. Anyone reading or implementing these callbacks has to guess what each int or string carries. I want every callback to use names that describe its values. Behaviour and the data sent between processes must not change.

Right now each callback in IServiceCallback passes anonymous values. For example, onLogoutResult(int i, int j, String s) and onSyncPersonInfo(int i, int j, int k, PersonInfo personinfo). The Proxy writes those values into a Parcel in declaration order and calls transact with a fixed code. The Stub's onTransact reads them back in the same order and forwards them. Case 10 reads them into locals named first, second and third. The comments in cases 7 and 10 spell out the order as "i, then j, then s" and "i, j, k", so they only make sense next to the meaningless names. The implementation in DispatchController adds its own confusion. onDisconnect calls its code arg0. onLogoutResult has arg0 and arg1 around a properly named statusCode. onOfflineMessageCount calls a count statusCode.

This is a naming problem only. I choose names from how the values are used. In DispatchController, onDisconnect compares its int to 100 and 171314 and passes it to buildError with errorMsg, so code and errorMsg fit. onLogoutResult already forwards statusCode and the string to the listener's onLogout and ignores the first int. I name those reasonType, statusCode and reason, and the existing "not used" comment stays true. The sync callbacks appear to share a serial-number-then-status shape, so I use serialNum and status. The third int of onSyncPersonInfo becomes version, and the string in onGetUserState becomes statusJson. onLogInfo and onJAVALogInfo take info, onSoftVersion takes version, onOfflineMessageCount takes count, and onServicePersonVersion takes version. I am inferring these meanings from call sites and method names, so the native or service side that produces the values probably deserves a look to confirm them.

I am not going to annotate the old names with comments or reorder anything. Comments drift away from the code. The wire format depends only on the order of the writeInt and writeString calls and on the transaction codes 2 through 21, so any reordering would break the other process. The rename keeps every write and read call in place and changes only the identifiers. Java matches overrides by signature, not parameter names, so implementers elsewhere keep compiling. I still want the abstract declarations, the Proxy, the default implementation and DispatchController to agree, so whoever reads any of them sees the same vocabulary.

There are a few things to watch. In onTransact case 10, the new locals sit inside their own braced block, so the names serialNum, status and version cannot collide with locals in other cases. In the Proxy, none of the new names may shadow a field the body uses. The bodies only touch mRemote, data and reply, so there is no clash. The null handling stays as it is: the 0/1 marker before PersonInfo, and writeTypedList accepting null. The javadoc notes on those methods still hold. I leave personinfo and list alone because their types already explain them.

Several other places have to follow. The two onTransact comments have to name the new parameters so they keep describing the order. Both the Proxy's fallback to Stub.getDefaultImpl() and the empty default implementation should use the same names. In DispatchController, I rename the variables used inside the anonymous Runnables, which must stay final, and the comment that mentioned arg0. The 171314 early return and the broadcast extras stay exactly as they are.

A useful test is a round trip through the Stub without a real binder. I would call the Proxy methods for codes 2, 7, 8, 10 and 13 with distinct values, then check that the receiving implementation gets each value in the matching parameter. That should include a null PersonInfo and a null list. Such a test pins the ordering that the comments describe, so a later mix-up between rename and reorder would fail loudly.